On the Live Tracking screen, turning on geofences in the settings dialog and pressing apply does not reliably show the geofences on the map. The choice is saved to the server, but the open map does not react, so the user sees no zones and has to guess whether the setting took effect. After the server confirms the change, every geofence for the account should appear on the live map as a visible outline, with no need to leave and reopen the screen. I also want a test that covers this flow end to end.

The existing fleet test opens Live Tracking from the drawer. It finds the drawer entry whose text matches R.string.LIVE_TRACKING, clicks it, and then waits until the Tracking fragment in R.id.frame_container has a RadiusMarkerClusterer holding four items. That flow is the natural starting point for the new scenario, but right now it is written inline in one test. I will move it into a helper, openLiveTracking, which returns the Tracking fragment once the fleet is on the map. The existing test then just reads the clusterer and checks the latitudes, and the new test can reuse the same setup.

The bug is about ordering. As far as I can tell, the settings dialog sends the geofence choice to the server, and main.helper.isGeofence only becomes true once the server has stored it. The Tracking map seems to decide whether to draw geofence polygons only when it is first built. A later change to the flag never reaches the overlays. The obvious shortcut would be to draw the polygons as soon as the button is toggled. I don't want that, because the map could then show zones that the server rejected. The map should follow the confirmed state. So the part that handles the apply response needs to tell the tracking fragment to load the geofences, or to update the visibility of its Polygon overlays. I still need to check where that response is handled and how the fragment can be reached from there.

There are edge cases to keep in mind. Before the setting is on, the map must not show any visible Polygon. Hidden polygons left in the overlay list are acceptable, so the test should check visibility rather than whether polygons exist at all. Turning the setting off again should hide them. Applying the setting twice must not stack duplicate polygons, or the count will drift.

The new test, theTrackingSettingShowsTheGeofencesOnceTheServerStoresIt, first confirms that no visible polygons exist. It then opens R.id.menu_setting through the shadow activity and takes the dialog with ShadowDialog.getLatestDialog(). It clicks R.id.btnGeofence and then R.id.btnApplySetting. After that it waits for helper.isGeofence and asserts exactly two visible polygons. Two is presumably the number of geofences the mock server returns, which I should confirm in the fixtures. The test needs imports for Polygon, View and ShadowDialog. The mock server probably needs routes for storing the setting and for listing geofences, if it does not have them yet.